The comment response models (CommentListNetModel and its nested AppContentResponseBean, ListBean and ReplysBean) expose a public setter for nearly every field, even though these objects should only ever be filled from the server's JSON. That invites app code to quietly change server data and makes it hard to tell which fields are really meant to change on the client. I want these models read-only, except for the state the client genuinely updates. The same cleanup applies to the other comment and author list response models.

Right now every field in CommentListNetModel has a getter and a setter: setAppContentResponse on the outer model, setList on AppContentResponseBean, setters for id, icon, nickName, userLevel, content, relativeDate, replyCount and replys on ListBean, and setters for fromMemberName, userLevel and content on ReplysBean. The getters are what the adapters and views read. The setters look like the usual generated bean boilerplate, and I expect almost none are called. Since the objects arrive from the network, the JSON parser probably fills the private fields directly by reflection and never uses setters. I still need to confirm which parser the network layer uses before I drop them.

So I'll remove the setters and keep every getter as it is. I won't make the fields final or add constructors. That would tie the models to how the parser builds objects, and it is more than this cleanup needs. The like-related accessors around getLike sit in a part I'm leaving alone. The client probably flips like state and counts locally when a user taps like, so those setters stay. I'll check whether any other field is changed after parsing, for example a reply list being appended to. If one is, its setter has to stay too.

The same edit goes into Comment2ListNetModel, StairCommentNetModel, ProjectDetailCommentListNetModel, AuthorListNetModel and the other response models built the same way. The compiler will catch any caller I've missed. A test should parse a sample comment-list payload, including nested replys, and check that every getter still returns the expected values. That shows deserialization still works without the setters.